AccountSwitchHelper registers and unregisters its observer on the account dialog's resultLiveData through the unclear short methods a and b. The code should use the standard LiveData API names instead, so the intent is readable and it matches the library's public methods.

Right now AccountSwitchHelper shows the account dialog, then attaches accountChangeObserver to accountDialog.resultLiveData via a(...). Inside that observer's callback, after reporting the "onAccountChange" event and calling onAccountSwitched, it detaches itself via b(...). From the pairing, a is an always-on subscribe and b is its removal. The observer is never bound to a lifecycle owner and is cleaned up only in its own callback. So the readable equivalents are observeForever and removeObserver. Switching to observe with a lifecycle owner would change behaviour, so I keep the forever-subscribe semantics exactly.

The same renaming is happening in OrderMenuPopup, including onChanged for the observer callback and getSupportFragmentManager. accountChangeObserver's own callback method probably needs the same onChanged rename, and that still needs a look. A check should confirm that the observer fires once on a result and is removed afterwards. It should also confirm that onAccountSwitched still runs on a change.